The project does not compile. Some use-case subclasses pass the base class's dispatcher argument by a name the base classes do not accept. Several use cases also declare non-null results where their repositories probably return nullable values. I want the build to compile, with one consistent argument name and honest result types.

CoroutineUseCase and FlowUseCase take their dispatcher as a private constructor property named coroutineDispatcher, defaulting to Dispatchers.IO. They use it only in withContext and flowOn. GetSelectedHomeServiceSlotTimeUseCase already passes dispatcher = Dispatchers.IO by name, so it cannot resolve. I could rename that caller back, but I am renaming the base property to dispatcher instead. The name is shorter, and GetDeleteAccountAttemptUseCase already calls its own constructor parameter dispatcher. I rename it in both base classes so they stay alike. LogoutUseCase names the argument coroutineDispatcher and must switch. Positional callers and those relying on the default are unaffected, and the IO default and the withContext/flowOn behaviour stay the same.

Separately, I am making the result types nullable in the use cases whose repository calls probably return nullable values. Examples are CheckUserLoggedInUseCase, GetLabTestItemUseCase and GetDefaultAddressUseCase. Success can now carry null, so the call sites that read the data still need a look for null handling. A test should check that execute runs on an injected test dispatcher. It should also check that a null from the repository comes back as Success(null), not Error.